The OrganisationTest helper that waits for network activity to finish is unreliable. It polls the HTTP dispatcher a fixed three times, but responses are delivered on the main looper, which it never drains. Follow-up requests can therefore still be pending when assertions run, so tests flake. Waiting should last until no requests remain and every answer has been handled.

Right now `settle()` calls `waitUntil` three times in a row, each waiting for the OkHttp dispatcher's running plus queued calls to reach zero. Nothing in that loop advances the Robolectric main looper. OkGo probably posts its callbacks to the main thread, so a finished call's handler may not have run yet, and any request that handler starts is never seen. Three rounds is an arbitrary cap. A chain of dependent requests longer than that, or a callback queued after the last round, slips through. I'll switch to a do/while. It waits for the dispatcher to go idle, then calls `shadowOf(Looper.getMainLooper()).idle()` so pending callbacks run, and repeats while those callbacks have queued new calls. That ends only when a drained looper leaves the dispatcher empty. This needs the `android.os.Looper` import; `shadowOf` is presumably already available in this test.

A test chain that keeps firing requests forever would hang here. `waitUntil` may have its own timeout, which I should check. While I'm in this file, I'll also fold the temporary variable in `row()` into a direct return. That is purely cosmetic.